HttpUtil checks the HTTP response status against a bare literal 200 in two places. Readers have to know what that magic number means. The status checks should use the library's named status constants, so the intent is obvious and the code is easier to maintain, with no change in behaviour.

HttpUtil has two GET paths that compare the status code to a literal 200. One runs through Apache HttpClient: it gets the code from getStatusLine().getStatusCode() and returns the entity body as a string on success, otherwise null. The other uses HttpURLConnection: it compares getResponseCode() and returns the input stream on success. The literal works, but it is a magic number. I want each comparison to name its meaning with the constant from the API it is already using. That means HttpStatus.SC_OK for the HttpClient path and HttpURLConnection.HTTP_OK for the connection path. This is better than a local constant of our own, since both libraries already define it.

Both constants equal 200, so the logic stays the same. Only the exact 200 counts as success, and other 2xx codes still fall through as before. I still need to check that HttpStatus is imported from org.apache.http. A test that asserts a 200 response returns the body and a non-200 returns null would pin this down.